The logout confirmation dialog on the home screen, and the similar custom card dialogs elsewhere in the app, can crash or still show a default title area. They should open reliably as untitled card dialogs, because a crash on logout or on another confirmation blocks the user.

Right now the logout handler in HomeScreenFragment builds a Dialog, marks it non-cancelable, calls show(), sizes the window to MATCH_PARENT by WRAP_CONTENT, and only then calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. Android requires window features to be requested before the content is added. Once show() has run, the decor is already built, so the request can throw "requestFeature() must be called before adding content", or at best fail and leave the title bar in place. The fix is to request FEATURE_NO_TITLE directly after setCancelable and before show(). The layout call and setContentView stay after show(), because setLayout on the shown window is what the code relies on for full width.

The same ordering bug appears in TotalChargesFragment, ReassignFragment, ContractFragment and in two dialogs in ProductDetailsFragment, so all of them need the same reordering. I could move show() to the end of each block instead, but that would also change when setLayout runs. A test should open each dialog and check that no exception is thrown, that there is no title, and that the window still spans the full width.